The settings test flips the units option and checks only that the metric flag changes. Nothing checks that a distance is actually shown in the chosen unit. It should also confirm that 100 km reads as 62 miles when imperial is chosen.

Separately, the helper that waits out the menu's request state is private to the menu test. Other tests that go online need it too, so it should be available from the shared phone test support.

Today the settings test toggles units through the menu and asserts only that GameCanvas.isMetric() differs from before. That would still pass if the conversion itself were broken. I want to also convert a fixed distance with GameCanvas.toDisplayUnits. I use 100 in 16.16 fixed point (100 << 16) and shift the result back down by 16. Because the test starts from whichever unit setting was saved, I branch on the current flag: 100 if metric, 62 if not. The right-shift truncates, so the 62 depends on the conversion rounding down to about 62.1. Comparing integers avoids an exact fixed-point match.

The awaitRequest loop runs up to 100 iterations while Phone.state() is 60, sleeping 20 ms and stepping one frame each time. It belongs with the other phone helpers rather than staying private to this test. I am moving it unchanged into Phone as a package-level static. The two online tests here then call Phone.awaitRequest(), and any other test, such as the race tests, can reach it too. Nothing about its timing changes.